The trial-fund (体验金) list decides whether "load more" stays on by comparing the page number from the response with the page just requested. Those usually match, so the switch does not track whether more pages exist. Load more should stay on until the last page has been loaded, based on the total page count the server reports. The same rule should apply on the first page and on appended pages.

Right now showTiyanjinList and appendTiyanjinList take a requestPage and enable load more only when it differs from the fragment's page field. The reply's page number says nothing about whether more data exists, so this check does not answer "is there another page". What I need is the total page count. I will keep the same check, a simple inequality against page, but change what it means: the second argument becomes totalPage, and load more stays on while the last requested page is not the total. I am keeping the inequality rather than switching to page < totalPage to match the other list screens, which follow the same pattern. One edge case: if page ever goes past totalPage, the inequality keeps load more on. An empty appended page still turns it off, so paging still ends.

The empty and null handling stays as it is. An empty first page shows the empty layout and keeps the old list, and an empty appended page disables load more. The callers, probably the success actions for the first page and for more pages, have to pass the server's total page count instead of the page index. That still needs checking. A test should fix these cases: with totalPage 3, load more is on at page 1 and off at page 3, and an empty append turns it off.